When a user picks a cascade plan in the RDD dashboard header, my route opens on that plan at once. If the plan was drawn under a role other than hers, for example a subordinate unit's plan, that unit's visit indicators for her campaign are not on the device. The route then shows it without them.

Before my route opens a plan from another role, the app should bring that unit's indicators down for the current campaign and store them. Her own plan should open as it does now. If activation fails, because the unit is unknown or the device is offline, the route should still open on the chosen plan.

Today the dashboard module builds CascadeFlowPresenter with only FlujoCascadaUseCase, and openMap calls view.abrirMiRuta(cascadaId) synchronously. Nothing sits between picking a cascade and opening the route. Whatever the route needs for a foreign role's plan is never fetched. The cause is in the presenter, not the route: it has no collaborator that knows the plan's unit and role or the session's role.

I'm adding a gateway in app.plan.subscription that takes three things. The first is a RoleDataSource over PlanRepository, to find the plan's DevelopmentRegion. The second is the SessionLocalSource, for the signed-in role and campaign. The third is IndicadoresRepository, to fetch the unit's rows and save them as ZoneSummary.

Its activate(planId) returns a cold Observable of PlanEvent values. A foreign role goes through Pending, Started and then Activated once the rows are stored; her own plan goes straight to Activated. The presenter filters to PlanEventActivated, runs the work on io, and opens the route on the main thread with the activated planId. On error it falls back to abrirMiRuta(cascadaId), so a failed sync never strands the user. I'd rather keep this logic in a gateway than inside FlujoCascadaUseCase or the presenter. The route screen's GarroNoGateway reuses the same RoleDataSource, and a gateway can be tested under Robolectric without a view.

In this module I replace the inline CascadeFlowPresenter(get()) with CascadeFlowPresenterFactory from rendavex.di. I also register the gateway as a factory built from RoleDataSource(get()) plus the session and indicators dependencies. The old import goes away and the module's doc comment mentions the gateway. The factory still needs a check that it resolves both constructor arguments. So does whether IndicadoresRepository and SessionLocalSource are bound where this module loads. The GarroNo presenter module changes alongside, to feed its own gateway.

Tests should sign in as a known user and feed a fake PlanRepository. They should pin down four cases. Her own role's plan yields only Activated with that id, and nothing is synced. A different role yields Pending, Started, Activated and leaves ZoneSummary rows stored. An unknown plan (null region) errors rather than activating. Nothing happens before subscription.